The shared list-fragment base exposes its list view and adapter under inconsistent, unclear names, and subclasses copy that: some say recycleView and recycleAdapter, one uses single letters like c and b, and one already says adapter. Every subclass, including the property-fee bill list, should refer to them by the same clear names (recyclerView, adapter), so the screens read alike and new list screens are easier to write. Behaviour must not change.

The property-fee fragment extends RecommendShopFragment and reaches into the inherited list fields in three places. In initEvent it removes the divider that the parent installed. In buildEmptyView it sets the text "暂无物业账单". In onConnComplete it stops the refresh indicator before inserting the parsed bill rows, so the indicator also ends when the list comes back empty. All of these use recycleView, and onConnComplete also uses recycleAdapter. The inherited fields are probably being renamed to recyclerView and adapter. If so, this file stops compiling until its references follow, and the same goes for every other subclass that still uses the old or single-letter names.

I could keep the old names alive as aliases in the base class. That would leave two names for one object and keep the confusion, so I'd rather update each subclass to the new names. This is a pure rename. The divider removal, the null item click listener, the empty-view text, the keys passed to JsonFormat.formatArray, and the order of refresh-complete before insert all stay as they are. Any remaining subclass that still uses recycleView, recycleAdapter, c or b needs a look. To check the result, confirm the project builds, the bill list still loads and clears its refresh indicator on an empty response, and the empty text still shows.